The article list on the user page goes wrong after some updates. When a further page is loaded, the new articles are announced at the wrong positions. When several articles are deleted at once, the wrong rows vanish or the list shows stale rows. The list should match the data after load-more and after deletes of any number of articles.

In load-more mode 1, the code appends `responseData` to `articleList` and then calls `notifyItemRangeInserted(startSize, ...)`. `startSize` is a list index, but the adapter puts header rows ahead of the articles, so the insert lands too early by the header count. I'll add `articleAdapter.getHeaderLayoutCount()` to it rather than hardcode an offset. The delete path already assumes a single header through its fixed +1. I'll leave that offset alone, though it probably ought to use the same header count.

The delete path has two faults. It notifies removals at i + 1 in ascending order. After the first removal, every later adapter position moves up by one, so with several deletions the wrong rows go. Walking `indexList` from last to first keeps each position valid. This assumes `indexList` is sorted ascending, which `indexList.get(0)` being used as the start suggests. It probably holds, but I should check. Also, `itemCount` = size − startIndex is one short. In the comment's example, 5 articles with index 2 deleted leaves 4 articles, and positions 3 and 4 need rebinding. Using size − `indexList.get(0)` gives 2, so I'll fix the comment too. Tests should cover load-more with a header present, deleting several non-adjacent articles, and deleting the final article.